The text descriptor still calls resource-manager and text-widget methods by names the UI library no longer uses, so it falls out of step with the renamed API the game screens are moving to. It should go through the same resource-manager accessor the other game code now uses for sounds, with the wrap setting and key bindings behaving exactly as before. This keeps one resource API across the code base.

Today, when the descriptor is applied, it calls gt.setWrap(wrap). It passes ctx.getResourceManager().getNode(textKey) into setFromNode and getNode(labelKey) into setToNode. In the preload pass it calls preload(textKey) and preload(labelKey). The resource manager is being unified. Other screens now use getResourceManager().getSound(...) where they used loadSound, getAssets() or getResources(), and Widget.newId replaces nextId. getNode, preload and setWrap are probably not the names the library exposes any more, so this descriptor has to follow. I'll use getSound for both the binding and the preload step. The preload path then loads the resource and drops the result. That only works if getSound caches or eagerly loads, and I still need to check that. I'll switch setWrap to setWordWrap.

The surrounding logic stays as it is. setAnchor is still called right after setFromNode, using the offsets that setTextKey reset. A lineSpacing of -1 still gives a duration of 0. The null checks on textKey and labelKey also stay. A test should apply a descriptor that has both keys and wrap on. It should check that the widget wraps and that both nodes come back from getSound. It should also check that preloading either key leaves it retrievable without a second load.